The methods list has no test covering its letter badges. Meanwhile, the instruments test checks its badge by casting the row image's drawable to ShapeDrawable and reading its paint colour. That ties the test to how the badge is built internally. Both lists need a check that each row's badge really shows the colour generated from the row's title.

Today the instruments test gets the row view, casts the ImageView's drawable to ShapeDrawable and compares its paint colour with ColorGenerator.MATERIAL's colour for the name. That asserts a drawable type and paint state, not what the user actually sees. If the badge drawable changes shape or class, the cast breaks even when the badge still looks right. The methods list has no badge check at all. So I'm adding a helper to the shared Screens test class instead of repeating the cast. It builds the adapter's view for a given position, measures it at an exact 480 width with unspecified height, lays it out, draws it into an ARGB_8888 bitmap and returns the pixel at the centre of R.id.image_view.

The centre should be badge fill, away from anti-aliased edges. It could land on a stroke of the letter, though, so the methods test probably needs a title whose glyph leaves the centre clear. Real pixel drawing needs Robolectric's NATIVE graphics mode, so both tests carry @GraphicsMode(NATIVE). The instruments test drops its ShapeDrawable and ImageView imports but keeps its text assertion. The methods test checks "Coriolis Effect" at position 1.